The history list derives its per-item keys through a different dispatcher than it should, so item identity probably isn't what the list expects across updates. History rows should be keyed by the same shared key-selector logic as the rest of the UI, keeping them stable when items change.

In HistoryListContent, once items exist, the list is read from HistoryScreenState. Its key selector is built as a DispatchFunction with selector index 8 and wrapped in E0_2(11, keySelector, list) to produce each item key. The content type comes separately from ContentTypeLambda(4, list). The problem is which dispatcher class receives index 8. It is probably the one in DispatchFunctionShared, which already exists in the project. DispatchFunction's branch 8 likely does something else or isn't meant for key selection. I still need to confirm what both classes return for that index.

The smallest fix is to build the selector from DispatchFunctionShared with the same index. That leaves E0_2, the list, the size and the content-type lambda untouched. The import changes too, and no other file needs editing. A test should check that each history item's key equals what the shared selector yields for it, and that keys stay unique and stable when items are added.